The episode-selection fragment that lists one page of episodes uses names nobody can read: a field and constructor parameter called `ginde` holds the episode currently playing, and the list of episode labels is called `sl`. Anyone touching this code has to work out what these mean before making a change, and the saved argument key carries the same unclear name. Please rename these so the fragment's meaning is obvious. Rendering, highlighting and the set of episodes shown should stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now `DramaSelFragment` takes a page start `index`, a second int `ginde`, the unlocked-index list and a `DPDrama`. It stores them in fields and saves `index`, `ginde` and the drama as JSON into the arguments bundle. In `initView` it reads them back from the bundle when `dpDrama` is null. It then builds a string list `sl` of episode numbers: all the remaining ones when `dpDrama.total - index` is under 30, otherwise 30 starting at `index`. In the adapter, the item whose text equals `"" + ginde` gets the `cFD4040` colour and the rest get `common_text_normal`. So `ginde` is plainly the current episode, and `sl` is the list of episode numbers.

I'll rename `ginde` to `currentIndex` in the constructor parameter, the field, the bundle write and the bundle read. I'll rename `sl` to `episodeNumbers` in both loops and in `setItems`. The bundle key also moves from "ginde" to "currentIndex". Keeping the old key string would avoid touching it, but a renamed field with a stale key is the same confusion I'm trying to remove. The key is only written and read inside this fragment, so I just need the put and the get to agree. Saved state from before the change would come back with no value under the new key, and `getInt` would then give 0. That only matters across an app update during process death, and it only affects which item gets highlighted.

This is a rename, so the constructor signature stays `(int, int, List<Integer>, DPDrama)` and callers compile unchanged. I still want to check how the pager in `DetailGatherPopupView` builds these fragments and confirm it passes the current episode second. Other parts of the cleanup rename things in other files the same way, such as `finalIndex` to `pageCount` there, but this file is independent of them.

A test should show that nothing changes in behaviour. Build the fragment with a start index and a current index, recreate it from the arguments alone, and check two things: the highlighted item is still the current episode, and the list length still follows the 30 cutoff, including the last partial page.